Tapping a label that carries an intent URI crashes the app when no installed app can handle the resolved intent. The same crash can happen in the recommendation card widget. Such taps should do nothing instead of taking down the app, the same way a malformed URI is already silently ignored.

In LabelListAdapter, the click handler parses the label's intent URI, strips URI permission flags, and calls context.startActivity inside a try block. That block only catches URISyntaxException. When the URI parses fine but nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the app crashes. RecommendCustomizeCardLayout has the same pattern and the same gap after it clears the component and selector.

I could check resolveActivity before launching. Widening the existing catch to a multi-catch is simpler, though, and it matches the handling already chosen for malformed URIs. It also covers any race between a resolve check and the launch. I'll import ActivityNotFoundException in both files and update the comment. A test should feed a well-formed URI that no activity handles and confirm that tapping it throws nothing and starts no activity.